Biome choice in the tiny world forms a strict checkerboard: neighbouring cells always get opposite answers whatever the world seed. The choice should follow the seed and stay deterministic per seed and cell, so that adjacent cells can share a biome. Tall grass height per chunk has the same flaw.

The cell hash is built as seed ^ gx·73428767 ^ gz·91226189, then multiplied by 25214903917 and 11 is added. Both multipliers are odd, so the low bit of the XOR is the XOR of the low bits of seed, gx and gz. Multiplying by an odd number keeps that bit, and adding 11 flips it. Reading `hash & 1` therefore reduces to a parity of gx + gz, flipped by the seed's low bit. That parity always alternates between neighbouring cells, which is the checkerboard. Mixing in another odd constant or changing the multiplier would not fix this, because the low bit of an odd-multiply-and-add never takes in higher bits.

I'll read a high bit instead, `(hash >>> 40) & 1`. Carries from the multiplication fold many low bits of the input into it. The unsigned shift keeps the sign bit from leaking in, and the result stays a pure function of the seed and cell. The tall-grass check in TinyPlants uses the same low-bit pattern per chunk and needs the same fix. A test should pin that two adjacent cells, for example gx 0 and one CELL over with seed 0, can give the same answer. Such a test could never pass under the old code.